When a viewer joins an application share late, the host's mouse pointer never appears for them. They see the shared window but no cursor until the cursor image happens to change. Late joiners should get the host's cursor image along with the regions, so the pointer is drawn where it actually is.

In the grabber loop, the cursor path calls `_mouseCapturer.getCursorImage` with true only while `previousCursorPosition` is null. That happens only before the first cursor position has ever been sent. After that, cursor updates carry no image unless the capturer decides the image changed. A window update, which is what announces the area to a viewer that joined late, does nothing to the cursor state. So that viewer gets regions and host information but never a cursor image. The simplest fix is to set `previousCursorPosition` back to null right after a window update is sent. The next cursor pass then asks for the full image and treats the position as new, so it also sends.

I prefer this to adding a separate "force cursor" flag because the null check already means "nothing sent yet" and ties straight into the send decision. Existing viewers will get a redundant cursor image on each window update. That is cheap. I'll update the comment on the `getCursorImage` call and the late-joiner javadoc in the host to match. The test should join a viewer more than a second after the share starts and check that the arrow's black left edge shows at the host's pointer position in the viewer canvas.